Many callbacks pass a bare `1` as the duration argument when calling `SharedHelpers.toastReplyMessage` to show a server reply. Readers can't tell what that number means. The code should state the toast duration by its intended name, so the reply-message calls are readable and consistent.

In `AdminRoomCallback2`, when the response has a non-empty message, the else branch calls `SharedHelpers.toastReplyMessage(response.body(), owner.context, 1)`. This happens in two places. Just above, the same code calls `Toast.makeText(..., Toast.LENGTH_LONG)` for "يرجى الاعادة". That suggests the `1` is meant as a long toast, and `Toast.LENGTH_LONG` is 1 in Android, so swapping in the named constant should not change behaviour. I will not introduce a project-local constant or a helper overload. The platform constant is already used beside these calls and says exactly what is meant.

The same literal appears in many other callbacks, including DeleteRoomCallback, JoinRoomCallback6/10/11, CommentsCallback, GiftsResponseCallback, AdsLoadCallback and AuctionJoinCallback. All of them should change together. Files that don't already import `android.widget.Toast` need the import, or they won't compile. This file already uses `Toast`. A test could check that the toast is shown with a long duration when the server message is non-empty.